The fragment selection and the share and rate helpers in MainActivity use throwaway local variables that are each used only once: a fragment instance assigned just to be returned, and the app name fetched into a local just to be passed along. This is minor clutter that lint tools flag. Tidy it so the code reads more directly, with no change in behaviour.

In getHomeFragment, the branches for navItemIndex 0 and 1 each build a fragment (HomeFragment or EnglishNews), store it in a local, and return that local right away. The default branch already returns new HomeFragment() directly, so the other two are the odd ones out. ShareButton and RateAlert both read getString(R.string.app_name) into a local named appname and use it exactly once, as the share subject in one and the dialog title in the other. None of these locals adds meaning beyond what the type or the resource name already says, so I'll inline them. I won't pull the app name into a field or a shared helper: it's a cheap resource lookup used in two unrelated methods, and caching it would add state for no real gain.

Behaviour has to stay the same. Each call still creates a fresh fragment. The subject and title still come from the same string, looked up at the moment the method runs. The order of the calls on sharingIntent and on the AlertDialog.Builder does not change in any way that matters. There is no new logic to test. A quick manual check is enough: switching between the two nav items, sharing, and opening the rate dialog should look exactly as before. No other file needs to change.